The title and comment callbacks in ShoppingListItemHandler no longer build against the current shopping-list item dialog. They read the dialog fragment's binding and item directly, and they write the title to a binding view that is now named topText rather than titleText. I want the handler to work with the dialog as it is now, with no change in behaviour. Editing a title should still update the top text and the header view, store the header when item data exists, and start an offer search only for free-text items. Saving a comment should work as before.

ShoppingListItemHandler switches on a kind. In case 0 it takes the new title string. It checks that the fragment's binding is non-null and sets the title on the binding's text view. It passes the title to ShoppingListItemHeaderPartView.setTitle and stores it as the header on the item's data when that data exists. When the data is a ShoppingListItemFreeText, it also starts an offer search. The default branch reads the item again, stores the comment only when data exists, and always runs refreshComment. Every one of these steps reads the fragment's binding and shoppingListItem fields directly. The title view is addressed as titleText.

The dialog fragment now probably keeps those fields behind accessors, and the binding's title view is now topText. So the handler has to go through getBinding() and getShoppingListItem(), and it has to write to topText. Another way would be to make the fields visible again. I prefer not to do that, because other callers, such as FeedOfferClickListener, already reach their fragments through getBinding(). Using the accessors here keeps this handler consistent with that pattern and avoids widening the fragment's surface.

Behaviour must stay exactly the same. The non-null checks on each binding read stay in place. The title still reaches the binding and the header view before the item is examined, so the UI updates even when there is no item. A null item or null data still means no header is stored and no search runs. Non-free-text items still only keep the new header. I keep the two separate item reads in case 0 rather than merging them, so that nothing changes in what gets evaluated. Related callers of the fragment in the modal presenter are being adjusted alongside this. I should check that no other code still reaches for the old field names or for titleText.

A test should check three things. First, a title callback sets topText and the header view's title even with no item attached. Second, the header is stored only when data exists. Third, the search fires only for free-text data. For the default branch, it should check that refreshComment runs even when the data is null.